Several activities are hard to read. Listener callbacks take placeholder parameter names such as arg0 and arg3. Visibility calls pass raw numbers like 8 where the named constant belongs. Worker threads are built with a meaningless extra byte argument. Clean these up so the code reads clearly, with no change in behaviour.

In SellerDirectRegActivity the submit path builds SellerDirectRegThread(this, (byte) 0). That trailing byte carries no meaning I can see at the call site. The spinner callbacks onItemSelected and onNothingSelected name their parameters arg0, arg1 and arg3, which hides that they are the parent view, the clicked view and the row id. The same patterns show up in BlacKListActivity, EmploeeListActivity and RandomShoppingHandler. Some of those also call setVisibility(8), which is just View.GONE.

I'll rename the parameters to parent, view and id and swap 8 for View.GONE. Neither changes behaviour. Dropping the byte argument is different: each thread class, SellerDirectRegThread and EmployeeListLoadThread included, has to gain a plain constructor taking only the activity. I need to confirm the byte was unused before I remove it. The other call sites of those constructors still need a look. There is no new logic to test, so the check is that the project compiles and that registration and the employee list still start their threads as before.